Deleting through a status URI of the upload provider, such as the "completed" URI, ignores that status. It applies the caller's selection to the whole uploads table, so a null selection wipes queued uploads too. Deletes on status URIs should only remove rows with that status.

In the delete path, after getting the writable database, only SINGLE_UPLOAD changes the selection: it becomes "_id=?" with the parsed id. Every other match, status URIs included, passes the caller's selection straight through. So deleting on the completed URI with a null selection removes every row, queued ones as well. Update already goes through buildSelection, which ANDs the URI's status values with the caller's selection. Delete should behave the same way, so I call buildSelection for every non-item URI and don't write a second status filter inline. I expect buildSelection to leave the plain uploads URI unfiltered, which means a null selection there still deletes everything, but I should confirm that. The comment above the branch also needs rewriting.

For a test, I insert one row with status 501 ("done") and one with 101 ("queued"). Deleting on uploads/completed with a null selection should return 1. A query afterwards should find one row, titled "queued". That test needs a small ContentValues helper and the ContentValues import.